QuizGame reads the stored ids from the contacts table with its own copy of the same cursor loop that QuizDatabase.getRandomTopic already uses. Two copies of this read can drift apart, and any fix to one has to be made again in the other. The contacts read should exist in one place, and both callers should get the same list of ids, with no change in behaviour.

QuizGame currently opens a ContactsDatabase from QuizDatabase.appContext and runs "SELECT  * FROM contacts". It parses column 1 of each row with Integer.parseInt, closes the cursor and the database, and assigns the list to dbHelper.ids. getRandomTopic in QuizDatabase runs the same read and then assigns this.ids. I plan to pull that read out into a static method on QuizDatabase that returns the list. getRandomTopic will call it and keep its topic query as it is, and QuizGame will call it in place of its own loop. A static method suits this because the read only depends on the static appContext, not on any instance.

The parseInt risk stays exactly as it is: a null or non-numeric column 1 still throws NumberFormatException, and now it does so from one place. The Context, SQLiteDatabase and ContactsDatabase imports in QuizGame become unused and can go. Cursor is still imported and probably still used further down. A test should check that both paths produce the same id list for a seeded contacts table, and that an empty table gives an empty list.